The publisher listener exposes its flows (signalingError, rtcStatsReport, httpConnectionError, and state through the interface) under an unclear flow type, h1_2. It also builds its coroutine scope from Dispatchers.IO plus whatever f0.f() returns, which is unclear too. Callers can't easily tell what they are collecting, or how a failed emission affects the others. The interface and the listener should expose plain kotlinx SharedFlow types. The scope should be built from standard coroutine pieces with clear failure behaviour, so the code can be read and maintained without guessing.

Today InternalPublisherListener declares signalingError, rtcStatsReport and httpConnectionError as h1_2 of their element types. Each is backed by a MutableSharedFlow with replay of 1 and exposed through asSharedFlow(). The scope is CoroutineScope(Dispatchers.IO + f0.f()), and the doc comment only says emissions are "combined with the element from f0.f()". Nothing in this class says what that element is. The values are already SharedFlows, so the honest public type is SharedFlow. For the context I want a SupervisorJob, so that one failed launch in the scope does not cancel the other producers sharing it. I'll reword the comment to say that.

I'm not wrapping these in a new type or keeping an alias for h1_2, because that would just move the unclear name somewhere else. Keeping the interface honest means changing InterfacePublisherListener in the same step: state, signalingError, rtcStatsReport and httpConnectionError all become SharedFlow there. The override of state comes from stateProducer.emitter, so I still need to check that PublisherStateProducer's emitter type fits SharedFlow<PublisherState>. InternalSubscriberListener builds the same scope from f0.f() and should switch to SupervisorJob as well. Other managers that build scopes from q0_2.b or q0.a with f0.f() probably want the same treatment, with Dispatchers.IO or Dispatchers.Default chosen to match.

A test should check three things. Collectors of each flow receive the last emitted value because of the replay of 1. The state flow still reports the producer's current state. A launch that throws inside the listener's scope leaves the scope active, so later emissions on other flows still arrive.